The device item binding sets its name and zone labels through calls with unclear names, such as androidx.databinding.n.c_2.d. A reader cannot tell that these calls just set a TextView's text. The binding should call the standard data-binding text adapter by its real name, so the code is readable and matches the other bindings.

In DeviceItemBinding3.executeBindings, when dirtyFlags & 0x3L is set, the code sets the circle's visibility, colors it, and then sets the text of nameText and zoneText through androidx.databinding.n.c_2.d. These names give no hint of what the call does, and sibling code uses the same unclear forms: c_2.c for max length, a_2.a for checked state, and single-letter overrides. The call is probably the text setter on TextViewBindingAdapter. I will replace both calls with TextViewBindingAdapter.setText so the adapter is named plainly. I will not write setText on the views directly, because that would bypass the adapter's own handling and drift from how the other bindings do it. The arguments and the surrounding visibility calls stay as they are.

The zone string keeps its current concatenation. As the comment says, a null floor or zone part still shows as the text "null". The other bindings need the same renames, and the project must still compile against the real adapter classes. A test should pin down that a bind pass sets the expected name and zone text, and that zoneText visibility still follows the flags.